Several static fields on Hud have names that don't match what they do. shotCooldown is really the post-hit invulnerability timer. effectTimer and soundTimer time the shield (bit 2) and slow (bit 1) power-ups, and spawnLock holds enemy fire. Similar misnames exist elsewhere. The misleading names make the hit and power-up logic in Bullet and Shooter hard to follow, and should be replaced with names that say what each field does.

In Bullet.checkHit, a hit only counts while Hud.shotCooldown is 0 or above 15. Per Hud's own comment, that field counts up to 50 after a hit and then returns to 0, and Hud blinks the player sprite while it is nonzero. So it is a hurt or invulnerability timer and has nothing to do with shooting. When a kind-3 pickup is taken, animFrame >> 1 == 1 sets flag bit 2 and loads effectTimer with 88, and == 0 sets bit 1 and loads soundTimer with 100. Hud clears bit 2 when effectTimer reaches zero and bit 1 when soundTimer does. Neither timer is tied to an effect sprite or to sound. Bit 2 lets shots pass harmlessly in the tests, so it acts as a shield. I read bit 1 as a slowdown, which is probably right, though I should confirm where that flag is consumed.

I'm renaming them to hurtTimer, shieldTimer and slowTimer. I'll keep the byte types, the 88 and 100 values and the 15 and 50 thresholds exactly as they are. This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers Shooter's hit check and reset, Hud's update and drawing, the Host reset, and PlayTest's assertions. I'll make the related renames alongside: spawnLock becomes holdFire, active/timer become stageClear/stageClearTimer, and mapImage becomes missileImage. The existing tests should pass unchanged, with only the names updated. That includes the check that hurtTimer becomes 1 after a shot hits.